The device JSON built in GalnofenContext, which goes into init's header, carries more than the device's ids. It also includes the manufacturer, model, OS and its version, language, package name and app version. The header should carry only the ids, and the extra device and app details should not travel there.

Right now getDeviceJson takes deviceId.getJson() and puts manufacturer, model, os, osVersion, language, packageName and appVersion into that same object. Those come from Build, Locale.getDefault(), context.getPackageName() and appTracker. Any JSONException is wrapped in an IllegalStateException. That mixes identifiers with descriptive device and app info. Because the method feeds init's header, the header ends up bloated with fields that do not belong to identity. I'm making the method simply return deviceId.getJson(). That lets me drop the Build, Locale and JSONException imports, and the doc comment gets updated to say it is the ids sent in init's header.

The descriptive fields probably still matter to the backend. Before I finish, I need to check whether another part of init, for example its body, should now carry them, and whether anything else reads those keys from getDeviceJson. appTracker may still be used by other methods in this class, so its field stays put. A test should check that the returned JSON matches deviceId.getJson() and contains none of the removed keys.